When a bid round in the reward video adapter ends with no winning source, loading carries on as if there were a winner instead of reporting a load failure. A failed round also reports the literal text "result.index" rather than the actual index. Both cases should report a proper load error.

In the bid result handling, a negative result.index already leads to onAdLoadError("101", ...) and a return. However, the message passed is the string literal "result.index", so the real value never reaches the listener. I'll pass String.valueOf(result.index) instead. After the index check, the code merges the report lists, calls API.getInstance().reportInfo, and then goes on to build a UUID and use winnerSource. When winnerSource turns out to be null, nothing stops that path. It probably fails further down or never calls back at all.

I'll put a null check on winnerSource right after reportInfo. Placing it there means the report for the round is still sent. The check gives the same "101" error with the index and then returns, guarded by mLoadListener != null like the existing branch. Putting it before the report would drop those report entries.

A test should cover both cases. A negative index should yield its numeric value in the error message. A non-negative index with a null winner should still report and then fire exactly one load error without going any further.